Tapping "mark all read" should go through the same action object (ViewModelAction 1) that the notifications screen's other actions use. Today that path cannot launch the mark-all-read coroutine, so the button is wired two different ways. Both should lead to the same behaviour.

Right now MarkAllReadCoroutine is a plain class with a suspend run(). NotificationsViewModel.markAllRead wraps it in its own viewModelScope.launch lambda. ViewModelAction case 1 instead passes a new MarkAllReadCoroutine straight to BuildersKt.launch as the coroutine block, with a second null argument that the one-parameter constructor does not accept. The class is not a suspend (CoroutineScope) -> Unit, so it cannot serve as that block. I make it implement that function type, with invoke delegating to run(). I keep run() for callers that want it directly. The Java call site then drops the null argument, and markAllRead just invokes ViewModelAction(this, 1). The alternative is to wrap run() in a lambda inside ViewModelAction, but that would break the "pass the object as the block" form it already uses. The scope parameter is unused.

MarkReadCoroutine gets the same shape, and markRead goes through DispatchAction 13. Its old isRead guard probably now lives in DispatchAction, which still needs a look. A test should check that markAllRead marks local state read exactly once whatever the server answers.